Every time the app builds an HTTP client, it opens a brand-new disk cache over the same "HttpCache" directory and gets its own connection pool. Several cache instances end up writing to one directory, and connections are never reused between clients. Clients should share one cache and one connection pool. That keeps the cache consistent and cuts down on repeated connection setup.

Right now the client-building method makes a fresh okhttp3 Cache over "HttpCache" in the app cache dir, 10 MB, on every call, inside a synchronized(RetrofitClient.class) block. OkHttp expects one Cache per directory. With more than one instance pointed at the same place, their journals can clash and entries can get lost. Each OkHttpClient.Builder also falls back to its own default ConnectionPool, so clients cannot reuse each other's keep-alive connections. I could turn the whole OkHttpClient into a singleton, but the builder probably sets up per-client things like authenticators, timeouts or base URLs. Sharing only the Cache and the pool is the smaller, safer fix.

I'll keep the Cache in a static field and create it lazily inside the existing synchronized block. It can't go in a static initializer because it needs AiTeacherApplication.getAppContext(). The ConnectionPool has no such dependency, so a static final field created at class load is enough. Then I pass both to the builder. A test should check that two clients built one after the other return the same cache() and connectionPool() instances.